UrlNavigator holds its listener as a NavigationListener. The reworked OverlayController now exposes the ad web view's tracker and navigator to its gmsg handlers, so the navigator has to take that same tracker as its listener. Without that, the custom-renderer click path and the overlay controller cannot share one listener, and the wiring does not line up.

Today UrlNavigator keeps a NavigationListener. isEnabled() returns true when the listener's getSettings().enabled is set, and otherwise falls back to config.enabled. openUrl hands the URL to listener.navigate(safeUrl, null, 3) whenever a listener is present, and uses the templates only when there is none. The reworked OverlayController passes a SafeBrowsingReporter as the web view tracker to setupGmsgHandlers, next to a UrlNavigator as the custom renderer click handler. It also returns both from getWebViewTracker and getAdWebViewListener. So the navigator should hold that reporter type directly.

I'll retype the field and the constructor parameter to SafeBrowsingReporter. I'll read the enabled flag through getConfig() and forward the URL through recordResource with the same null second argument and the same 3. The control flow stays as it is: a non-null listener still wins in both places, and the config-based path is untouched. I still need to check every caller that builds a UrlNavigator, since each one must now pass a SafeBrowsingReporter. A test should pin down two things. With a listener whose config is enabled, isEnabled() is true and openUrl calls recordResource once and skips the templates. With no listener, config.enabled alone decides.